The Robolectric test for the app-install/first-open use case runs against the project's real Application class, so the app's startup code runs before every test. The test should run in a plain, minimal Android environment so it depends only on the use case under test.

TrackAppInstallOrFirstOpenUseCaseTest runs under RobolectricTestRunner and uses RuntimeEnvironment, but nothing tells Robolectric which Application to create. It therefore probably builds whatever the manifest declares, and that class's onCreate likely sets up SDKs, dependency graphs or trackers that are unrelated to this test. That setup makes the test slower and brittle, and it can fail in the JVM environment. The test only needs a Context for LocalInstallRepository and a fake AppsflyerEventTracker that records into the events list. The fix I want is a class-level @Config(application = android.app.Application::class).

One alternative is a custom test Application subclass, but that adds a new file for no benefit, since the base framework class already does what is needed. The RuntimeEnvironment import currently sits apart from the others, so I'll move it into sorted order beside the new Config import. No other files need to change. The existing assertions on events should still pass, and they confirm the context works without the real application.